The toast helper on ToastUtil is called `ShowTask`, a misspelling that misleads anyone reading or searching the code. Rename it to `ShowToast` everywhere it is used, including the WeChat pay result screen, so the name matches what it does. Behaviour must stay the same.

In WXPayEntryActivity the pay-result handler checks `resp.type` against `COMMAND_PAY_BY_WX`. It then shows a message for `ERR_OK`, `ERR_USER_CANCEL` or any other `errCode`, and every branch goes through `ToastUtil.ShowTask`. The name reads like it schedules a task, not like it shows a toast. Call sites are spread across many activities and fragments, mostly in `HttpResultBean.Status.ERROR` branches, plus the download-failure callback and the scan-code handler in MainActivity. I want one consistent name, `ShowToast`.

The definition in ToastUtil probably needs renaming along with these call sites. I'll keep the arguments and message strings exactly as they are, so the only change is the method name. I'm also fixing the `POST_CONMECT_DEVICE` typo to `POST_CONNECT_DEVICE`. Any other sender or receiver of that event needs a look, or the bus key would stop matching. There is no logic to test, so a clean compile with no leftover `ShowTask` references is the real check. Manually triggering the three pay outcomes confirms the same toasts still appear.